The automatic special-diagnose log feedback upload hardcodes the request code 200 when it checks whether a previous upload is still running and when it starts a new one. It should use the same code the rest of the uploader uses, so the overlap guard stays correct if that code changes.

Right now the auto-upload path asks UploadTaskManager for the status of task 200 and, when that status is null or FINISHED, calls execute(200, true). A comment notes that 200 is meant to match feedbackRequestCode. That means the guard against overlapping uploads depends on two literals that nothing keeps in sync with the field. If feedbackRequestCode ever differs from 200, the status check looks at the wrong task. Uploads could then overlap, or they could be skipped. I'll pass feedbackRequestCode in both places and drop the comment that only explains the magic number. I won't introduce a new constant, because the field already serves that purpose.

The comment on the status check still mentions "code 200". It probably needs rewording to refer to the feedback request code. The null-status log branch and the FINISHED condition stay as they are. I should also check how feedbackRequestCode is declared and initialised, to make sure it is set before this callback runs.

A test should confirm that the status lookup and the execute call use the same code as feedbackRequestCode. It should also confirm that no second upload starts while the task for that code is not FINISHED.